SettingEventsTest leaves the stored "notification_on_off" preference behind after each test. A value written by one test carries into the next and can change its outcome. Each test should start from a clean state, as it already does for shortcuts, profiles, layouts and strip orders.

The clear() cleanup in SettingEventsTest already resets several kinds of shared state. It deletes all shortcut-to-word rows and all user profiles. It applies an empty layout list and empties the left-strip and drag-and-drop orders. The stored "notification_on_off" preference is not reset. Some test probably writes that key through the preferences store, so its value outlives the test and leaks into later ones. How much leaks depends on the order the tests run in, which makes this hard to see.

I'll delete just that one key through PreferencesRepository.getDao().deleteByKey, rather than wiping the whole preferences table. Other stored preferences may be relied on, or set up elsewhere, and I'd rather not disturb what I haven't checked. If the key is absent, deleteByKey should simply do nothing; that still needs a look. A test should confirm the notification toggle reads its default value at the start, whatever ran before it.